The note-book edit screen can crash, or leave the user stuck, in a few edge cases. Pressing the save/edit title button before its mode has been set causes a crash. Pen dots that arrive before the note record is loaded cause a crash. If saving the canvas image or updating the note fails on exit, the error is swallowed: the progress dialog stays up and the screen never closes. The screen should survive these cases, and a failed save should still let the user leave.

Right now the save/edit title click handler casts the result of btnSaveOrEdit.getTag() straight to Boolean and unboxes it. That tag is only set by setTitleView, so a press before that runs throws a NullPointerException. onDotReceive reads mNoteDb.getBookType() with no check at all, but dots come from the pen callback and can probably arrive before mNoteDb is assigned. In the exit path, the observable calls spView.saveImage() and then updates mNoteDb through GreenDaoUtils. Its onError is empty, so any exception leaves the dialog showing and the activity open.

I'll add plain guards. If the tag is null, the click does nothing, because without a known mode the handler can't tell whether to save or unlock. onDotReceive returns early when mNoteDb is null, so the dot is neither drawn nor queued. That seems better than drawing strokes that can't be tied to a book type. In the save path I'll only run the DAO update when mNoteDb is non-null. I'll also fill in onError: log the throwable, dismiss the dialog and finish. That makes a failure end the same way a success does, so the user isn't trapped. The comment there should now say the screen closes on completion or on failure. Retrying or showing an error doesn't fit an exit action the user has already chosen.

Earlier lines in that save block already read mNoteDb to set the title, and that still needs a look. The guard I'm adding only protects the update call. A test should check that a click with no tag set doesn't crash, that dots received before mNoteDb is set are dropped, and that when saveImage throws, the dialog is dismissed and the activity finishes.